The Atom snippet generator writes broken or altered output. Sublime snippet bodies that contain single quotes or backslashes produce invalid single-quoted CSON strings. Completion entries lose every space, so a title like "Node create" becomes "Nodecreate" and a body like "local node = …" is mangled, and their quotes are not escaped either. A completions file without any contents/trigger pair should produce nothing rather than a bogus entry. The generated file needs to reproduce the source text faithfully.

Each converted entry is emitted through a template that wraps the prefix, title and body in single quotes. For `.sublime-snippet` files, the only escaping done to `sContent` is turning newlines into a literal backslash-n. So a body such as `print('a\n')` ends the CSON string early at the first quote, and its backslash is passed through unescaped. I need to double backslashes first, then escape single quotes, and only then replace newlines. If the order were different, the backslashes inserted by the later escapes would be doubled again.

For `.sublime-completions`, the loader strips every space and newline so that the `"contents":"` and `"trigger":"` searches (the 12 and 11 offsets) match however the JSON is laid out. That is what destroys spaces inside titles and bodies. Rather than write a real JSON parser, I will drop newlines and collapse only the spaces around a `:` or `,` that sits between two double quotes. That is enough to normalise `"contents": "` and `", "trigger"`, and spaces inside values are kept. A value that itself contains something like `" : "` would also be collapsed, but that seems unlikely in practice. The completion body also needs its single quotes escaped. Its backslashes are probably still in JSON-escaped form already, so I leave them alone.

The loop is currently a do-while. It runs once even when no pair exists, and then takes a substring from an `indexOf` of -1. I will turn it into a while loop that has the same condition.

The tests should pin down three things. A snippet with a quote and an escaped `\n` must come out as `print(\'a\\n\')`. A completion title with a space must stay "Node create". A body with spaces and quotes must keep its spaces and have the quotes escaped.